The savings terms text still styles its body and link with older theme tokens, BodyBaseRegular and the semantic content colours. The rest of the app is moving to the revised design system, and this text should match it so that it renders consistently and does not hold the old API in place.

Right now SavingsTerm.asAnnotatedString builds its body span from ElectrumTheme.typography.BodyBaseRegular with colors.semantic.content.primary. The optional link span pushes a "URL" annotation and uses the same typography with colors.semantic.content.accent.decorative plus an underline. Other screens are moving to the newer structure: typography.body.regular/semiBold, colors.text.primary, and colors.text.highlight.action for accented text. This function should follow the same scheme. The base body maps to body.regular and text.primary. For the link I am choosing text.highlight.action. It reads as an interactive accent, and other places use it for emphasised text, so it fits better than any neutral text colour.

Only the style tokens change. The annotation tag, the underline, the optional-link branch and the append order stay as they are, so the click handling still finds "URL". Any other call sites of the old tokens probably need the same migration before the old names can go. A screenshot or UI test should check that the link span keeps the underline and the URL annotation range, and that it gets the highlight colour.